The asset loader, along with several other classes, calls project-local helper classes (AssetPaths, CollectionUtils) for basic string and collection work: checking for a substring, taking the text before a delimiter, and sorting with a comparator. These helpers duplicate what the Kotlin standard library already offers. Calls should go to the standard library directly, so each behaviour is defined in one well-known place and the helpers no longer need maintaining.

In FrameAssetLoader, each entry in the list is checked with AssetPaths.contains for an underscore. If one is present, typeName is taken from AssetPaths.substringBefore; otherwise the whole string is used. Two methods end by sorting their ArrayList through CollectionUtils.sortedWith, using nested ChainedComparator instances. I want these to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly, as other files already do. The catch is that the stdlib substringBefore takes a third argument: the value returned when the delimiter is missing. I pass str2 itself, so the no-match case still yields the original string. Inside the contains guard that case cannot occur anyway. The ignoreCase flag stays false, so matching remains case-sensitive. The comparator chains and the KeySelector bytes are unchanged, so the sort order should not move.

The same swap applies elsewhere: query stripping in ImageSourceFactory and ContentUriResolver, last, listOf and sortedWith in SkyAssetCatalog, and presizing calls in several places that used either CollectionUtils.sizeOrDefault or collectionSizeOrDefault. Those now all become CollectionsKt.collectionSizeOrDefault. Whether the old helpers can then be deleted still needs a look at any remaining callers. A test should pin down that "abc_1" yields "abc", that a name with no underscore stays intact, and that the sorted output order is the same as before.